The card click handler in MoreAppsAdapter is built from a class whose name and package are unclear: it sits under a Material snackbar package even though it has nothing to do with snackbars. The same class is reused by other click handlers. Readers cannot tell what it does. It should have a descriptive name in the app's own handler package, and the adapter should use it without any change in behaviour. The adapter also has leftover unused imports that should go.

Today onBindViewHolder gives each card a new `com.google.android.material.snackbar.a_2(2, this, addAdsAppModel)`. The comment above that call says the listener captures the row's model, so recycled rows get a fresh listener on every bind. The class is a generic click listener that branches on an integer action. ActionClickListener builds it too, as `a_2(1, chkBoxShowAgain, activity)`, for a dialog's cancel button. Its name and home package hide this.

I will move it into app.ui.handlers as ViewClickListener and keep the constructor shape and action codes exactly as they are. That means action 2 with the adapter and model, and action 1 elsewhere. ActionClickListener and any other callers probably need the same rename, which still needs a project-wide search. While here I will drop the unused Drawable and RequestBuilder imports. A test should pin down that clicking a bound card runs the action 2 path with that row's model, including after the view holder is recycled.